Context, Grouper and LabelWidget are each imported from a different package depending on the file, for example lorviDex.context, lorviDex.core, lorviDex.grouping and lorviDex.labelwidget. Each type should be imported from one canonical package everywhere. That keeps the code consistent and stops files from drifting apart.

In this routing22 file, Context comes from lorviDex.context, Grouper from lorviDex.grouping and LabelWidget from lorviDex.labelwidget. Elsewhere the same simple names come from other places, such as lorviDex.core.Context, lorviDex.screen.Context, lorviDex.app.Grouper, lorviDex.widgets.Grouper, lorviDex.decor.LabelWidget and lorviDex.backdrop.LabelWidget. The codebase is settling on lorviDex.app.Context, lorviDex.base.Grouper and lorviDex.labels.LabelWidget. So I only repoint these three imports and change nothing in the body.

A sibling routing22 file already moves to app.Context and labels.LabelWidget, and this one should match it. Adding aliases in the old packages would keep both paths alive and hide the split, so I don't take that route. What I still need to check is that the members this file uses exist on the canonical types. The other imports stay as they are.

The compiler is the real test here. A grep across the project for any remaining old imports of these three types should also return nothing.